Several spots in the codebase have redundant float casts, throwaway local aliases and unneeded intermediate variables. These add noise and draw static-analysis warnings. Clean them up, starting with the battery intent parsing in BatteryInfoPanel, without changing any computed value.

In BatteryInfoPanel's receiver, temperature is computed by casting the int from getIntExtra(EXTRA_TEMPERATURE) to float and then dividing by 10.0f. Voltage is also cast to float before being stored. Both casts are redundant. Dividing an int by a float literal already promotes the int to float. Assigning an int to a float field widens it implicitly. Dropping the casts leaves the values the same: 315 still becomes 31.5. The voltage field is probably a float, which is why the assignment still compiles, but I should confirm that. The existing comment about tenths of a degree still holds.

The same cleanup applies across other files. There are redundant casts in DateUtils, YesterdayTemperatureFragment and MemoryMonitorActivity, self-aliases in FontManager and BatteryDatabase, and an explicit RequestBuilder cast in AppDialogs. Each one should keep its behaviour unchanged. A test should feed an intent with temperature 315 and check that 31.5 comes out, and that voltage keeps its integer value.